The stat type that decides whether a members-only skill's level and experience get capped is named and described as a "boosted" reading, which says nothing about when the cap should apply. It should clearly state which world the stat is read for, so the cap applies on free worlds and callers can pick the right kind without guessing.

Right now getBoostedLevel and getCappedExperience only cap when the caller passes StatType.BOOSTED and the experience table reports both members access and a value limit. The level path returns getMaxValue when the stored level exceeds it. The experience path uses getValueLimitFor and divides it by 10 when the value is not scaled. Every other stat type returns the stored value unchanged. The cap really models a free world hiding members-skill progress, so I am turning StatType into a plain two-value enum, MEMBERS and FREE, and testing for FREE. Keeping BOOSTED and only adding a comment would leave every caller reading the wrong intent. The timestamp helper that lived on StatType moves to ClockUtils, so the enum no longer carries it.

Any remaining callers that pass BOOSTED probably need to be moved to FREE or MEMBERS. Separately, sharedEntry becomes a QueuedEntry to match what getSharedInstance now returns. Tests should check that FREE caps both level and experience, including the divide-by-10 case, and that MEMBERS returns the stored values unchanged.